The panel printer constructors and geometry code are hard to read. Parameters carry cryptic suffixed names like zone1, boardBase1 and markBoard1, and some javadoc describes parameters that no longer match what they mean. There are also redundant casts around expressions that are already ints or floats. Clean this up across the printer classes so the code is easier to maintain, with no change in behavior.

In PanelPrinterOctagon the constructor takes zone1, boardBase1 and markBoard1, passes them straight to the superclass, and reads the board type from boardBase1. I'm renaming them to zone, board and markBoard to match the names used elsewhere. The rename only touches constructor locals, and inside the constructor the only uses are the super call and the getBoardType call. That call now resolves to the parameter rather than any inherited board field, so the value is identical.

In initGrow, Math.min already receives two int-cast operands, so the outer (int) cast does nothing and I'm dropping it. The same kind of cleanup goes into sibling printers. I'm removing redundant int and float casts in the hexagon and 4D printers, renaming the hexagon constructor parameters and fixing their javadoc, and replacing the raw type numbers 0–3 with the named BoardTypeHexagon1 constants. Type 4 has no constant, so it probably stays a literal. Nothing should behave differently. A useful check is that growX, growY and soldRadius for an octagon board come out the same for a given zone size, and that the code still compiles cleanly.